ViewManager names several things in ways that mislead anyone reading it. The field holding the Factory is called `dispatcher`, though it is not a dispatcher. In `getObjectBindings` a real local EventDispatcher sits right beside it. The Integer passed through `getObjectTracker`, `getObjectBindings` and `trackObject` is called `cycleId`, which does not say what the value means. I want these names to describe what they hold, so the class reads clearly and the factory is not confused with the event dispatchers. Behaviour must stay exactly the same.

ViewManager builds a Factory in its constructor from the loader, the Resolver, the task queue, the Events bridge and the app context. It hands that Factory to `hookRegistry.setFactory`, registers a FactoryListener on its hook manager, and passes it into `Tracker.forActivity`, `Tracker.forView` and `Tracker.forObject`. All of that goes through a package-private field named `dispatcher`. The confusion is worst in `getObjectBindings`, which also declares a local `EventDispatcher dispatcher` and a list of `dispatchers`. There the same word means two unrelated things a few lines apart. The local shadows the field today, harmless only because the method never reads the field.

The Integer on the object-tracking paths is named `cycleId` in `getObjectTracker`, `getObjectBindings` and `trackObject`. It still goes to `EventDispatchers.createForCycle`, to `Tracker.forObject` and into `TrackObjectTask`. I am calling it `position`, which I believe better fits what callers pass for an object shown inside a view. I'm fairly confident of that, not certain. The cycle-named helper keeps its own name.

I'll rename the field to `factory` to match its type. I won't rename the local EventDispatcher. That local really is a dispatcher, and once the field moves away the name is unambiguous. Renaming the parameter to match the callee's vocabulary is possible, but the callee's name belongs to another class, so I'll leave it. This is in step with similar cleanups elsewhere in the package: SettingsStore fields called `dispatcher` and `scheduler` are becoming `store`, and synthetic-looking `this$0` fields get real names.

Because `factory` is package-private, any other class in the package that reads `viewManager.dispatcher` stops compiling until it is updated. I still need to search the package for such reads, for example in task and listener classes like TrackObjectTask or FactoryListener. The compiler will catch any I miss, so nothing can silently bind to something else. Parameter renames are local and affect no callers. I must check that no method I touch already has a local or parameter called `factory` or `position` that the new names would collide with or shadow. In the methods I'm touching I don't believe there is, but the compile will confirm it.

There is no behavioural change to test. The instances passed around, the order of construction and registration, and the arguments to every call stay the same. What matters is that the project compiles and the existing tracking tests still pass. A useful guard is a test that builds a ViewManager and checks that the Resolver got the same Factory whose hook manager has the FactoryListener, and that an object tracker receives that Factory along with the given position.